In AddUserAdapter, the view, request and delete actions broadcast the selected user with an explicit cast to Parcelable. The cast hides from the compiler whether the list element really implements Parcelable. If it did not, the code would fail only at click time. The user-list adapter should pass its items the same way the journey list does, so that compile-time checking covers this, and the redundant casts and import should go.

Right now each of the three click handlers in AddUserAdapter (VIEW, REQUEST and DELETE) builds an Intent and a Bundle. Each then calls putParcelable("NOTI_POJO", (Parcelable) userList.get(position)). The cast tells the compiler to trust us. If the element type did not implement Parcelable, the problem would only show up as a ClassCastException when someone taps a row. In PastJourneyListAdapter the comment even spells out that risk for TopTripsPojo. That adapter is being changed to pass its trip directly as a Parcelable extra, and I want the user list to match. I'm dropping the casts so Bundle.putParcelable receives userList.get(position) directly. The compiler then has to confirm the element type is Parcelable. The android.os.Parcelable import becomes unused and goes too.

The real prerequisite is that the user POJO stored in userList actually implements Parcelable. I still need to look at that class; without it this won't compile. It also needs a working CREATOR and writeToParcel, so the receiver of the broadcast can read NOTI_POJO back. A test should send each of the three broadcasts and check that the receiver gets a user object with the same fields. It should also check that the VIEW_DELETE value still matches the action.